In the new-user gift coupon rewards dialog, saving the poster image to the album or sharing it to WeChat is unreliable. The poster view is captured inside the background work rather than on the UI thread, which can crash or produce a broken image. Also, if the user refuses the storage permission when saving, the loading dialog stays on screen. Saving and sharing should capture the poster reliably, and a refusal should close the loading dialog.

Right now both shareWX and saveImageInternal do everything inside Observable.create. That includes snapshotByNestedScrollView, creating the Canvas, and calling v?.draw(canvas) on the NestedScrollView. That work probably runs on a background scheduler, since it also compresses and writes the bitmap. Drawing a View hierarchy off the main thread is not allowed, so this is the likely cause of the crashes or bad captures. The fix is to capture the snapshot and draw the view into it synchronously before building the Observable. The Observable then only does the heavy work on the bitmap it already has: AdjustBitmap.compress plus the WeChat share, or ImageExt.saveToAlbum. I'm not moving the whole chain to the main thread, because compression and disk writes belong off it. The screenshot field is assigned before the Observable starts, and the Observable.create body still reads it, so the null checks stay in both places.

The second problem is in the type-0 branch. PermissionHelper.checkReadAndWriteExternalPermission gets only a grant callback, so a denial leaves loadingDialog showing. I'll pass a second callback that dismisses it. I still need to confirm that the helper's parameter order accepts a deny lambda in that position. A test should check that saving and sharing run the view draw on the main thread and still produce the saved image or share intent. It should also check that denying the permission dismisses the loading dialog.